Toggling the connect switch off and back on in CheckToggleTask currently freezes whatever thread runs it for a full second. If that is the UI thread, the screen stalls. The switch should still uncheck and re-check one second later, without holding up the running thread.

Right now CheckToggleTask.run() sets activity.connectSwitch unchecked and then calls Thread.sleep(1000L) before checking it again. The class comment admits that the wait blocks the running thread and that an interrupt only shortens it. The InterruptedException is just printed, and the switch gets re-checked anyway. The task touches a view, so it most likely runs on the main thread, and a one-second sleep there freezes the UI. Moving the sleep to a background thread would still need a hop back to the UI to call setChecked.

So I'll leave the immediate setChecked(false) as it is and schedule setChecked(true) with connectSwitch.postDelayed for 1000 ms. That keeps the view work on the view's own thread and removes the sleep and its catch. One edge case: the delayed re-check still fires if the activity finishes first. That is worth a look. I'll update the class comment to match. A test should check that run() returns right away with the switch unchecked, and that it is checked after the delay elapses.